Layout helpers in the Compose UI code are called through opaque names such as androidx.compose.foundation.layout.t_2 and androidx.compose.ui.node.c_2. This makes the size and spacer modifiers hard to read and maintain. The button content with the contact_us text and external-link icon should call the same helpers through their readable names, as other screens now do.

Right now the button content calls the 10 spacer width and the 14 icon size through the fully qualified androidx.compose.foundation.layout.t_2, using its t and p functions. Elsewhere these same calls, along with i and f, are moving to SizeKt. The node companion is moving to ComposeUiNode.Companion, and the box scope to BoxScopeInstance.INSTANCE. This file only touches size modifiers, so I add an import for androidx.compose.foundation.layout.SizeKt and switch both calls to SizeKt.t and SizeKt.p. The arguments stay as they are: modifierCompanion, h_2.k(10) and h_2.k(14), plus the composer flags 6, 384 and 8.

I am keeping the function names t and p as they are, rather than guessing at names like width or size. Renaming them would mean checking their signatures, and the other files keep the short names too. Behavior should not change. This is only a change in what the calls resolve to. I still need to check that SizeKt really exposes t and p with the same parameter lists. A compile is the main check. A simple UI test should confirm the row still shows the text, a 10 spacer and a 14 icon.